The rate prompt's notice icon does not show up correctly. It is attached to the feedback button text, though it belongs on the rate button. Whether the layout is left-to-right or right-to-left, the icon is drawn with zero width or zero height, so users see no icon at all. The icon should appear on the rate button at its natural size in both layout directions.

In the theme-apply method, setIconTop is called on feedbackText with icon_notice_rate. That is the wrong view, because the notice icon belongs next to rateText. Inside setIconTop, the RTL branch sets bounds of (0, 0, top, 0), which gives the drawable zero height. The LTR branch sets (0, top, 0, 0), which gives it zero width. The existing comment already says this: when one side equals the opposite side, the drawable collapses. Since setCompoundDrawables uses the bounds exactly as given, nothing is drawn.

My fix is to build the bounds from getIntrinsicWidth and getIntrinsicHeight. In the LTR case I still offset the icon down by final_5_dp, so the rect becomes (0, top, width, top + height). In RTL it stays at the origin. I also point the call at rateText. I'm keeping setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds because the latter would drop the deliberate top offset. One edge case: a drawable with no intrinsic size reports -1, which would still produce a degenerate rect. That probably doesn't happen with this resource, but it's worth a look. Other callers of setIconTop may need checking too. A test should assert that rateText's compound drawable has non-zero bounds in both directions, and that feedbackText no longer gets the icon.